The player content lambda calls the theme wrapper by a name and with a signature the codec companion does not yet provide, so it cannot apply the app theme. It needs an entry point that accepts optional shapes and typography and falls back to the current theme's values when they are absent.

The companion already has provideTheme, which takes a color scheme, resolved shapes, resolved typography, a content lambda, a composer adapter and a changed mask. It then registers a restart lambda through composer.t(). The caller, PlayerContentLambda, passes a raw runtime.Composer and may leave shapes or typography null, so it cannot use provideTheme directly. I would rather add a thin @JvmStatic applyTheme than change provideTheme's signature, because other callers probably depend on provideTheme as it is and its restart lambda expects non-null values.

applyTheme wraps the composer with L.p_2.of. If shapes or typography are null, it reads the ambient values through adapter.k on L2.Z_2.a and L2.t0_2.a, casts them to L2.Y_2 and L2.s0, and then delegates with the same changed value. Those casts depend on the locals holding the expected types, which still needs a check. A test should confirm that null shapes and typography resolve to the theme's current values, and that explicit values pass through unchanged.